Pixel sizes that are converted from dp, such as the QR code built for the punch-card share, are computed through two different helpers across the codebase. The dp-to-px calls should go through one helper so that every screen sizes things the same way and there is a single place to maintain.

In this activity, the QR code is sized with DensityUtils.dp2px applied to the m32 dimension. The same m32-based sizing appears in the share dialog base, and that code already imports TextHelper. I am consolidating on TextHelper.dp2px. TextHelper is already imported here for isEmpty, so changing the call and dropping the DensityUtils import leaves nothing unused. Before switching, I still need to check that TextHelper.dp2px takes a Context and a float and rounds the same way DensityUtils does. Otherwise the QR size, and with it the room for the watermark logo at ErrorCorrectionLevel.H, could shift by a pixel.

The same replacement is needed in the share fragments and the one-click login UI factory. In the login factory I am adding imports, and I should check that only the ones still used stay. A useful test encodes a URL and checks that the bitmap dimensions match the old dp2px result for m32. It should also confirm that an empty url still produces a null bitmap.